The frame-designer fragment doesn't build against the project's real dependencies. Its imports for the color picker listener, Glide, SVG, the bottom sheet dialog, activity-result contracts, font requests, lifecycle classes and coroutines point at short package paths whose meaning is unclear and which don't resolve. The downloadable-font call goes through an equally unclear helper. The fragment should compile against the actual libraries and keep the same behavior. Other code in the module also needs to read the fragment's brand-kit view model.

Right now the fragment imports things like ColorEnvelopeListener, Glide, SVG, BottomSheetDialog, StartActivityForResult, FontRequest, Observer, ViewModelProvider and the coroutine builders from terse paths such as c.j.a or f0.a. None of these map to the libraries the project declares. The class names themselves already match real APIs: skydoves colorpicker, bumptech Glide, caverock AndroidSVG, Material's bottomsheet, AndroidX activity/core/lifecycle, and kotlinx.coroutines. So the simplest fix is to point each import at its proper package and leave the call sites alone. Elsewhere the file already imports ColorPickerView from com.skydoves.colorpickerview, which confirms the library. The odd `unnamed.t` import exists only for `t.Z5(activity, request, callback…)` in the text-font loader. That call has the shape of FontsContractCompat.requestFont, whose FontRequestCallback the same expression already subclasses. So I replace the call with requestFont and drop the import.

I need to check that the remaining arguments to requestFont match its signature, especially the Handler parameter, and that `activity` is acceptable where a non-null Context is expected. That nullability is the same as before, so I'm not changing that behavior here. The sibling dialog, pager and help-support files are getting the same cleanup. For consistency, the dialog file uses Glide's RequestOptions and the Material BottomSheetDialog.

brandKitVM goes from private to internal. That is probably because a collaborating class in the module reads it, and I should confirm where before relying on it. Internal keeps it inside the module rather than making it public. The key test is that the fragment compiles. Beyond that, loading a text element with a Google font family should still set textView.typeface in onTypefaceRetrieved.